The app now starts new users in a personal experience mode, in which the people tab shows the selected athlete's profile and not the roster. The testing run-from-start test assumes the coach layout. It should put the app into coach mode during setup so it keeps exercising the coach flow.

In setup, TestingRunFromStartTest marks onboarding complete, grants the camera permission and seeds an athlete, "Ana", through the encoder session repository. It never chooses an account type. Its later steps are written against the coach experience. With personal mode probably now the default, the navigation and screens it expects will differ. The simplest fix is to set the mode explicitly in setup, next to onboarding.complete(). I can cast app.experienceModeSetting.value to ExperienceModeSetting and call set(AccountType.COACH). I prefer this to rewriting the test for personal mode, because the test is about the coach run-from-start flow.

The same change belongs in TestingRoutesTest and in AthleteProfileTest's comparesTwoPickedAthletes. The other AthleteProfileTest case stays in personal mode. It no longer picks Ana from the list, since the people tab already opens the first athlete's profile. The mode has to be set before the activity is built so the first screen reflects it. The test should still pass end to end in coach mode.